The stats window in the train editor uses terse or misleading local names. The constructor takes the editor as `g`, and that one letter is passed to every label, the text field and the dimension maths. The mass loop calls each vehicle part `cache`, which suggests a cached value rather than a part. Anyone reading or extending the window has to stop and work out what these names refer to. The names should say what the values are, with no change to layout, values or behaviour. The same clean-up is going on in the neighbouring editor windows.

WindowStats builds a bottom-right anchored information panel of 400 by 250. Its constructor receives a GUIEditor named `g`. The name is used in three ways. It goes to `super`. Its `currentDimension` gives the window's x and y, placed flush against the editor's bottom-right corner. It is also the first argument to every ComponentLabel, to the initial-mass ComponentTextField and to the version label. Further down, the loop that adds up mass and looks for bogies iterates over `parts` but names the loop variable `cache`. It calls `getMass()` and `getPartType(PartTypeBogie.class)` on it.

None of this is broken. The trouble is readability. `g` reads like a Graphics object in Java GUI code, but here it is the editor. `cache` suggests something memoised, when it is simply a VehParBase out of the parts collection. The sibling windows are being tidied the same way: WindowTracks also has its `g` parameter, WindowNewPart a loop variable called `namespace`, and TrainEditorEnhanced has `fst`, `vec0` and `itera`. So the sensible move is to apply one convention everywhere. The GUIEditor parameter becomes `editor`, to match WindowTracks, and the loop variable becomes `part`.

I considered a few other options. One is to store the editor in a field, or read it back from the superclass, instead of passing it to every component. That would change structure, not just names, and I want this step to have zero effect on behaviour. Another is to fold the repeated label construction into a helper. That is a separate refactor, and it would make the rename harder to review. So I will do a pure rename and leave every rectangle, string and call order exactly as it is.

The edge cases are the usual risks of a rename. A field or local called `editor` might already exist and get shadowed. The rename must reach every use inside the constructor, including the `size.x` and `size.y` calculations and the text field and version label near the end. For the loop, `part` must not clash with anything else in the method body. I also need to confirm that `type`, `hasMotor` and `mass` keep their current meaning, and that the bogie check still skips non-bogies with `continue`. All of these are local names, so no callers outside the class are affected. Constructor parameter names are not part of Java's call signature.

Nothing else in this file has to change. The comments about `updateValues` writing labels by index and the sixth heading pairing with the text field stay correct, because the arrays and their order are unchanged. The matching renames in WindowTracks, WindowNewPart, ListElementPreset, TrainEditorEnhanced and ComponentTextField belong to the same clean-up. In ComponentTextField that includes changing `MAX_TEXT_LENGTH` to a name that matches its "initial capacity" doc comment. I will keep each of those as pure renames too.

For testing, the compiler does most of the work. Any missed `g` or `cache` will fail to compile. Behaviour should be checked by opening the editor and confirming that the stats window still sits flush at the bottom-right. All six headings and the five value labels should appear in place, and the initial-mass field should still default to "0.0". Finally, a train with motorised bogies should show the same mass, max speed and tractive effort as before.